When the image at the source path cannot be decoded (corrupt, unsupported, or missing), image compression fails unclearly instead of reporting the cause. Decoding should give a clear "no bitmap" result, and compression should raise an IOException naming the file that could not be decoded.

In decodeSampled, BitmapFactory.decodeFile can return null when the file cannot be decoded. The method then goes straight into the EXIF step, reading an ExifInterface on the same path and rotating the bitmap. Probably that rotation dereferences the null bitmap, or the null passes on to compressBitmapToFile. Either way the caller gets a late, unclear crash and not a failure that names the bad file.

I return null from decodeSampled right after decodeFile when the result is null, and I note this in the Javadoc. I do not throw here because the method has no checked exceptions today. compressBitmapToFile already throws IOException, so it gets a null check that throws with config.sourcePath in the message before it creates any directory or file. Any other callers of decodeSampled still need a look for null handling. A test should decode a non-image file and check that decodeSampled returns null, and that compressBitmapToFile throws IOException without writing any output.